Session state in the live business code is read through a helper class named ErrorCodes, which has nothing to do with error codes. Callers that need the current user id, such as the fun call list, should read it from the session layer, so the dependency is honest and consistent.

Today LiveFunCallListFragment hides mCallBtn and then gets the current user id through ErrorCodes.getCurrentUserId(). If that id is greater than zero, it appends it to userIds and calls onUpdateUserData() so the row shows at once. Other live classes do the same thing: the gift popups and FunGiftContainerView also use ErrorCodes.isLoggedIn() and getCurrentUserId(). So session state is coming through a class whose name says it is about errors. I will read the id from SessionManager.getSessionHelper().getUserId() directly, and the logged-in checks elsewhere become hasSession(). Wrapping the session helper in a better-named utility is the other option, but that would just move the same indirection somewhere else.

The "greater than zero" guard stays as it is, so a logged-out or unknown user is still skipped. This assumes getUserId() returns a value of 0 or less when there is no session, the same way the old helper did. I should check that.

Once no caller references the ErrorCodes import, it can be dropped. The other uses across the module also need to move over.

A test should cover two cases. With a positive session user id, that id is added to userIds. With a zero id, nothing is appended.